The select parsing helper crashes on several ordinary SQL shapes. A query with `SELECT *` or `t.*` fails with a ClassCastException, because every select item is assumed to be an expression item. A parameterless function such as `now()` throws a NullPointerException. A nested function whose inner argument is a literal, such as `upper(concat('a', name))`, fails on a cast. Building result rows can also throw when an expression has no AST node. These queries should be parsed without errors, collecting whatever column names can be found and skipping the parts that contribute none.

Two methods in SelectParserHelper walk plainSelect.getSelectItems() in the same way. One collects column names into a list, and the other fills a columnMap of name to SelectItem. Each one casts every item straight to SelectExpressionItem. It uses the alias if there is one. Otherwise it looks inside the expression, and for a Function it calls getParameters().getExpressions() and iterates. For a nested Function argument it goes one level deeper and casts each inner expression to Column. The row-building method later calls getExpression().getASTNode().toString() to decide the column type.

Each of these assumptions breaks on normal input. JSqlParser represents `*` and `table.*` as select item types that are not SelectExpressionItem, so the first cast throws. A function with no arguments has null parameters, so the getExpressions() call throws an NPE. An inner argument can be a literal, an arithmetic expression or another function, and then the blind cast to Column fails. getASTNode() can return null, probably when the parser is not tracking nodes, and then toString() throws.

I want the smallest fix that keeps the current results for queries that already work. For select items that are not expression items I return early from the forEach lambda. Star items do not give a concrete column name, and the later code casts columnMap values back to SelectExpressionItem, so these items must stay out of the map. For null parameters I fall back to an empty list, so the loop does nothing. For the inner loop I put an instanceof Column check around the cast, which matches how the outer level already handles Column. For the node type I switch to String.valueOf. A null node then becomes the string "null", fails the "Column" comparison, and goes to whatever branch the code uses for non-column types, instead of crashing. I am not changing the structure, such as a recursive visitor, because both methods copy the same logic and the guards need to match in each. The nested level still calls functionParametersSub.getExpressions() without a null check, so an argumentless function nested inside another one, like `coalesce(now())`, would still NPE. I should look at whether to guard that too.

Both methods need exactly the same guards. Otherwise the name list and the columnMap would disagree, and the code that pairs them would miss keys. Literal arguments at the outer function level already fall through the existing instanceof Column branch, so they are fine.

Tests should cover these cases:
- `SELECT * FROM t` and `SELECT t.* , a FROM t` parse without error, and only `a` is collected.
- `SELECT now() FROM t` returns no names and does not throw.
- `SELECT upper(concat('x', name)) FROM t` collects `name`.
- Row building does not throw when an expression's AST node is null, and that column is not typed as "string".
- An aliased query gives the same result as before.